The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Call sites across the demo and filler classes read as `e.d(42)` or `e.z(list, ...)`, and these names give no hint of what they do. Even the inline comments have to say "appending through e.z". I want the helper class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change. The aim is only that someone reading these classes can tell at a glance what each call does.

In this class, every "Useless calculation" block gets one or both operands from `e.d(n)`, passing an int literal such as 42, 44, 150 or 164. Elsewhere, word lists start with `e.p(...)` on five strings and grow with `e.z(list, ...)` on four more strings before `ListUtils.shuffle` runs. Judging by the call sites, `d` probably returns an int derived from its argument, most likely a random one. `p` builds an `ArrayList` from varargs, and `z` appends varargs to an existing list. The only way to confirm any of this is to open the helper, and that is the problem I want to fix.

The cause is naming, not logic. The single-letter identifiers turn up in at least six files I know of: this one, `RandomDateReporter`, `DemoActivity` and several `FillerActivity` classes. More probably import it too. The comments have already worked around the names. One says "Appending through e.z grows the list before shuffling". Another says "four appended through e.z", and another "rather than from e.d". Those comments exist because the call itself explains nothing.

I plan to rename the class and its three methods in place, to `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I considered two other routes. One is a thin wrapper class that delegates to `e`. The other is a static import of `d` under a local alias. Both leave two names for the same thing and keep `e` alive for new code to reach for. Java also cannot alias a member name, so a static import would still read as `d(42)`. A direct rename with every caller updated is the only option that leaves one readable name. I keep the package, `androidx.fragment.app`, so only the simple name in each import changes.

Behaviour has to stay the same, so I change only identifiers and never arguments or surrounding code. The literals passed to `randomInt`, the five-plus-four string groupings and the order of calls all stay as they are. Some callers, such as `DemoActivity`, assign the result of `p` to `ArrayList<String>`, while this file uses the raw `ArrayList`. Whatever signature `p` has today must carry over unchanged, or one group of callers will stop compiling or pick up new warnings. The products and quotients built on these values may still overflow or divide by zero, as the existing comments describe. That is separate from naming and I don't touch it here.

Beyond this file, I need to rename the helper class itself and update every other importer of `androidx.fragment.app.e`. I also need to rewrite the comments that quote the old names so they don't point at something that no longer exists. In this file that means the comments in `printListItemAndCalculation` and in the method that appends "ruthless", "adversely", "elevate" and "needy". I should also check whether anything reaches the helper by reflection or in a keep or config rule that names the class or methods as strings. The compiler won't catch those, so I'd search the project for the bare names.

For verification, the main check is that the whole project compiles with no remaining reference to `e.d`, `e.p`, `e.z` or the old import. A text search for those patterns catches strays in comments too. A small test should pin the contract that stays fixed: `newArrayList` returns its arguments in order, `addAll` appends its arguments to the end of an existing list, and `randomInt` returns whatever the old `d` returned for the same argument.